The stadium test suite checks the venue detail, notice and photo screens, but not the drop-down venue search screen (StadiumActivityTwo) that people use to find a venue. That screen lets a user narrow the list of Guangzhou venues by district, re-sort it, filter it by sport, and then open a venue. None of this is under test, so a regression in filtering, sorting, or the hand-off to the detail screen would go unnoticed. We want an end-to-end test that drives those menus the way a user does and confirms that the correct venue opens with the correct identifiers.

The existing tests open activities through the shared `open` helper and read views through `text` and `items`. They cover the detail, more-detail, notice and image-pager screens. StadiumActivityTwo is launched with the extras "tag" and "citycode". It hosts a DropDownMenu that holds a tab strip and a content area, and the content area carries the venue ListView plus a container of popup ListViews, one per tab. Nothing exercises that menu today.

The DropDownMenu widget builds its children itself and exposes no ids for the tab views or the popups. My plan is to reach them by position. Child 0 of the menu is the tab strip. Child 2 is the content area: its child 0 is the venue list, and its child 2 holds the popups, indexed by tab. This layout probably needs a quick check against DropDownMenu before I rely on it. Structural access is brittle, but the alternative is adding ids or accessors to the widget only for the test, and for now I would rather keep production code untouched. I will hide the index paths inside small helpers, `venueList` and `pick`, though the sport popup's path is also written out once more in the test body, so a layout change would need fixing in two places. `pick` clicks the tab, then calls performItemClick on the matching popup at the given position.

Loading is asynchronous, probably against fixture data, so every check on the venue list and popups sits behind AppTestSupport.waitFor instead of being checked straight away. To read venue names I cast adapter items to Stadium. I go through `items`, since the list may be wrapped in a HeaderViewListAdapter.

The test flow starts from an unfiltered list of 8 venues. Picking district entry 1 should narrow it to exactly "越秀山体育场" and "二沙体育训练中心网球场", in that order. Sort option 1 should bring the tennis venue to the front, and sort option 0 should restore the first order. The sport popup (tab 1) fills in on its own schedule, so I wait until it has 8 entries before choosing index 7. That choice should leave a single venue.

When I click that row, I have to offset by getHeaderViewsCount so the click lands on the first data row and not on a header. The started intent should target StadiumDetailActivity2 with resourceid "cg440100003" and sportCodeTag "wq". This is the contract that matters most: the sport filter has to carry through to the detail screen.

There are some edge cases to keep in mind. The filtered list might be a new ListView instance rather than the same one. I capture it once after the district pick and keep using it, which assumes the menu keeps the same list instance across filter changes. If it swaps the list, the waits will time out and make that obvious. Beyond the new test, I only need the extra imports: ViewGroup, ListView, the collection utilities, Stadium, DropDownMenu and the activity. Any fixture responses the screen loads probably need to exist in the test resources.